The list screen code is hard to read because several names do not say what they hold. The horizontal insets are called marginX and marginY, yet the second one is the right inset, not anything vertical. The helper that counts focusable items has a name that suggests checkbox state. The title and line drawing methods take three unnamed ints called a, b and c. Companion classes in the text input, HUD, main game and player code have similar misleading names. Please give these clear names so the layout and drawing code can be followed, with no change to behaviour.

The list screen keeps two private insets, marginX and marginY. The comments already call them the left and right insets. In layout setup they feed listLeft as marginX plus 2 and listRight as screenWidth minus marginY minus 2. So marginY is a horizontal value. Anyone reading listRight would assume a vertical margin had been mixed into a width, and that looks like a bug even though it is not. In every layout branch the two get the same value: the default branch sets 5 each, modes 3 and 6 use spriteWidth(54), mode 5 uses spriteWidth(54), and mode 2 uses one and a half times that. Because the values are equal, the confusion never showed up as wrong output.

I rename them to marginLeft and marginRight. I considered folding them into one symmetric margin, since every branch sets them equal. I am keeping two fields because a later layout may need different sides, and because merging them would be a structural change, not a rename. The reset path that zeroes them and the listLeft and listRight formulas take the new names and keep their arithmetic. The fall-through from case 6 into case 3, where autoScroll is cleared before the shared values are set, stays as it is.

countChecked walks the items from the end and counts them. Its two callers in the key handling return false, which leaves the key for the caller, when that count is exactly 1 and contentHeight is below listHeight. The comment there speaks of a single focus target, so the count is really about highlightable items, not checked ones. I rename it to countHighlighted. The condition at both call sites stays the same.

drawTitle and drawLines take a, b and c and pass them straight through to GfxUtil.drawText and GfxUtil.wrapText after flags. I name them style, rgb and shadow. Before relying on those names I still need to confirm them against the GfxUtil parameter order, because a wrong name here would mislead more than a neutral letter does. The order of arguments at each forwarding call must not move, including the wrapped path that fills textCache when dirty is false.

Other classes get the same treatment so the naming is consistent. In TextInput, topMargin actually holds spriteWidth(71) and leftMargin holds spriteHeight(70), so they become arrowWidth and edge. Hud's KeyMap.getFlag becomes getAccent. HG uses Progress.getLayout, Progress.getDrain and Tally.getDrainPercent instead of the numbered getters. Player's levels rope becomes body, and screenPos becomes nextPos, since it holds the projected next position. I also need to search the remaining classes for every caller of the renamed methods so nothing still refers to the old names. The margin fields and countHighlighted are private, so their renames stay inside this class.

No behaviour should change, so a test should pin the computed layout. In default mode with a lineHeight of 12 and a sprite 74 height of 20, viewTop should be 42 and listTop 46. listLeft should be 7 and listRight should be screenWidth minus 7. Modes 2, 3, 5 and 6 should give the same values as before. A key-handling case with one highlightable item and short content should still return false.